SortOrderSelector is still tied to the old sort-order DAO type. The rest of the places code now reads settings through the newer data source with getSettings(). The selector should take and hold that same data source so the view models can share one settings path.

Right now SortOrderSelector declares its sortOrderDao field and constructor parameter as SortOrderDao. selectSortOrder copies that into a local and calls getSettings() on it before posting. The view models reach through sortOrderRepository.sortOrderDao. They are moving from get() to getSettings() and from FlowProperty/ImageStorage.map to LiveData and Transformations.map. So the selector's field type has to be the DataSource2 type that exposes getSettings().

I only retype the field, the constructor parameter and the local in selectSortOrder. The Intrinsics null check and the read-before-post order stay unchanged, so the event still carries the previous settings. Whatever builds SortOrderSelector probably needs a look, because it must now pass a DataSource2. The remaining DataSource2 calls in selectSortOrder also need checking. A test should pin down that selectSortOrder reads the old settings before applying the new order and returns the chosen order. It should also check that PlacesViewModel starts from getSettings() and PlaceListViewModel from getSettings().getSortOrder().